This file still imports hasCapability from app.capabilities and UserRepository from app.garage2. Both have been moved to other packages, so it no longer compiles. It needs to refer to their new locations so the build succeeds again, with no change in behaviour.

The file pulls hasCapability from app.capabilities and UserRepository from app.garage2, next to several continuations that stay in app.garage2. Those two symbols now live elsewhere: hasCapability under app.ui10 and UserRepository under app.data.pipeline. Nothing in this file's logic has to change. Only the import paths are stale. The usages keep the same simple names, so I point the imports at the new packages. I do not add aliases or fully qualified references.

The other app.garage2 imports, GetGuestUsersContinuation, GetGuestUsersCountContinuation and GetPrimaryUserContinuation, stay where they are. I should check they were not moved as well. I also need to confirm that the relocated hasCapability keeps the same signature, and probably search for other files that import the old paths. A successful compile is the main check. Any existing tests that touch user lookup or capability checks should still pass unchanged.